The name "extras" misleads readers in two places. In the media activity it is the bundle of arguments passed to the tab pager fragment, not intent extras. In the splash activity's start helper it is a string stored under the "metaData" key. Readers confuse these with Android intent extras. Each should carry a name that says what it holds, with no change in behaviour.

In UserMediaActivity, the field `extras` is a Bundle created in onCreate. It is shared by two steps. First, openFragment puts "fragmentName" into it and sets it as the arguments of a new TabPagerFragment. Then showFragmentWithTitle adds "category" to the same bundle and calls setArguments again before the transaction commits. The name suggests intent extras, but the bundle only ever becomes fragment arguments. The activity reads its real extras through getIntent().getStringExtra, so a reader can easily mix up the two. I'm renaming it to `fragmentArgs`. I'm keeping the single shared bundle and the two-step setup, because the existing comments describe that sharing on purpose. Changing the flow is outside a rename.

SplashActivity.start has the same problem. Its last parameter is called `extras` but is stored under "metaData", and the doc comment already calls it "metaData". Renaming the parameter to `metaData` makes the name match the key. Callers pass it by position, so they don't change. The bundle keys "fragmentName", "category" and "metaData" must stay exactly as they are, since readers elsewhere probably depend on them. A test should confirm that the pager fragment still receives both keys and that the splash bundle still carries "metaData".